The test that checks for the consult history ("咨询记录") row on the Me tab is unreliable. It opens the personal tab by a fixed position and waits on nothing, so it breaks whenever the startup data changes which tabs are shown, or when the list has not loaded yet. It should open the Me tab reliably and wait for real content before it reads the rows.

Right now the test starts the app, switches to MainActivity.Main_Personal_Tab_Position, and then runs waitFor(() -> true). That wait returns at once, so it does not actually wait. The consult tab only appears for some users, depending on the startup settings in the mock "shell" data. That means the set of tabs, and where the personal tab sits, depends on the consult_tab_show_type value there. A fixed index can point to the wrong tab. Also, the ListView's adapter may still be null when the loop calls getAdapter().

My fix is to set consult_tab_show_type to "1" (shown to every user) in the server settings just before startApp. I restore the old JsonElement in a finally block so other tests that share the server data are not affected. If the key was missing, the saved value is null. Adding null back probably stores a JsonNull rather than removing the key, so that case needs a check. I pick the personal tab as the last tab in getTabWidget() rather than using the constant, on the assumption that Me is always last. Then I wait until rows.getAdapter() is non-null before looping. The test should confirm that the consult history row is present on the Me tab once the app starts.